When a category is tapped, its M3U playlist is downloaded and turned into a channel list, but the parsing is lossy. Entries whose stream address begins with https:// never appear, so channels served over https are missing. A logo given as a quoted tvg-logo value carries along whatever attribute text follows it, which produces broken logo addresses. If a download returns nothing, the previous category's playlist text can be parsed again instead. A tap that resolves to an empty slot in the category data should also do nothing rather than fail. All https channels, clean logo URLs and no stale data are wanted.

The tap handler resolves `key` into `allData` and reads `getTitle()` and `getLink()` from that entry without a check. If the slot holds null, that read fails, so I return early when `allData.get(key)` is null. The background task keeps the playlist in the `stream` field and assigns it only when `makeServiceCall` returns non-null. A failed fetch therefore leaves the last category's text in place, and the post-execute code would build that category's channels again. Clearing `stream` in `onPreExecute` fixes this while keeping the existing non-null guard, so a failed fetch ends with null.

For each channel, the parser splits on commas and locates the stream address in the second piece with `indexOf(EXT_URL)`. That constant is probably the plain http prefix, so an https line gives -1, the substring call throws, and the entry is presumably skipped by the surrounding catch. I keep EXT_URL as the first choice and fall back to searching for "https://" only when it is absent. That way existing http lines split exactly as before. A line that has neither prefix still gives -1 and stays on the same failing path it takes today.

The logo code skips the 8 characters of "tvg-logo", then strips every `=`, quote and newline from the rest of the piece. Any attributes that follow, such as a group title, end up fused into the URL. I look for an opening quote and its matching closing quote after that point and keep only the text between them. When there is no complete quoted pair, I fall back to the old stripping so unquoted inputs behave as they do now. A regex would also work, but the index scan fits the surrounding style.

The instrumentation test for the "News" category needs updating. It should now expect the https "News Secure" entry between "News One" and "News Two", with its https URL and the same logo. It should also check the stored channel JSON, the grid's item count and the visible titles. That pins down both the https fallback and the clean logo value.